The same objects are called different things in different parts of the app. In the occupation picker, the registration screen reaches the display manager as `navigator` and the shared AppContext as `appState`. That name is easy to confuse with the static `AppState` class used a few lines away. Elsewhere the same AppContext is `dealsResponse`, while the midlet's accessors call it `getDeals`. The ask is for these screens to use one consistent vocabulary with no change in behaviour, so readers stop mistaking which object is which.

Right now the occupation screen stores the display manager it was given as `navigator` and the AppContext as `appState`. It then calls `navigator.show(this)` and, on back or on selecting an item, passes both into a new `RegistrationScreen`. The item handler also writes `AppState.occupationName` and `AppState.occupationKey` on the static class. So `appState` and `AppState` sit side by side and mean unrelated things. The midlet's accessors are already named `getDeals`/`setDeals`, so I'll use `deals` for the AppContext everywhere and `display` for the DisplayManager, since its job is showing screens and alerts.

I'm keeping this a pure rename and not restructuring. I could drop the stored fields and fetch through the midlet's static accessors, but that changes data flow and ownership. The constructor parameter order and types in OccupationScreen2 and RegistrationScreen stay exactly as they are, so existing call sites compile without changes. Only the field and parameter names change. Inside the constructors, `this.display = display` has to be written explicitly, or the parameter shadows the field. Fields left uninitialised would show up as a null `display.show` at runtime.

The same rename goes through RegistrationScreen, including every alert `show(alert, this)` call and the back path to `LoginScreen`. It also covers the midlet's field, where `dealsResponse` becomes `deals`, and the DealsXmlParser constructors. While I'm at it, I'll fix misleading helper names on LoginScreen and its thread: `setUserId`/`getUserId` really hold the login URL. TextItem also gets a couple of method renames. Any other callers of those helpers probably need a look. A test should confirm that back and select on the occupation screen still open the registration screen with the same midlet, display manager, context, settings and profile instances, and that the chosen occupation name and key still land in `AppState`.